The view-binding class for the digital activity screen looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what the helper does, and the same opaque call appears across the other binding classes. The lookups should go through a clearly named view-finding call, so the bindings read plainly and stay consistent with one another. Behaviour should not change.

Today `bind` walks a labelled `missingId` block. For each of `cal_tv`, `digital_recylerView`, `iv_back` and `toolbar` it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to `TextView`, `RecyclerView`, `ImageView` or `LinearLayout`, and breaks out on the first null so that only that id is reported. The logic is sound. The problem is the helper's name: `a` tells a reader nothing, even though every call site relies on it to find a child view by id.

I am renaming the call to `findChildViewById` at each site and leaving the casts, the lookup order, the null checks and the break behaviour untouched. The toolbar cast to `LinearLayout` can still throw if the layout disagrees, exactly as before. The same edit is needed in the other binding classes: wallpaper themes, shapes, privacy policy, settings, emoji themes, and probably more. Whether `ViewBindings` already exposes `findChildViewById` with the same semantics still needs a look. A test should confirm that binding a complete layout succeeds and that a missing `digital_recylerView` still reports that id.